The lookup method on ParameterItem is spelled geTChildByLabel, with an odd capital T. That breaks Java naming conventions and is easy to mistype. Callers in production code and tests should be able to use the conventional name getChildByLabel, so the API reads naturally.

Every lookup of a child parameter by its label goes through geTChildByLabel. That includes this test's fetches of the Projektname and Bearbeiter items from pStammdaten, the static fields in TreeTest, UnitBoxTest and CalculationTest, and the default-value button handler in LeafIOButtondefaultvalueUI. The stray capital T has no meaning I can find. It is just a misspelling that every caller has to copy, and IDE completion for "getChild…" will not surface it.

I plan a straight rename everywhere rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for the same lookup, and the only callers I know of are inside the project. I still need to search the whole project for remaining uses, including reflection or string references, before I drop the old name. Behaviour must not change, and that includes the existing null and cast assumptions noted in the default-value handler.

The existing tests are the check. They already resolve items by label and exercise them. If they compile and pass under the new name, the rename is complete.